The serial descriptor types in package mc still carry opaque names: g_2, h_2, b_2 and c_2, with members a, b, c, d, e and k. Nobody reading the polymorphic descriptor path or the hash-code dispatch can tell a serial name from a kind, or a type parameter from a context class. I want them renamed to meaningful names, with callers and tests updated and behaviour unchanged.

Today g_2 is the descriptor interface, and its members a, b and c hold the serial name, the kind and the named elements. h_2 is the mutable descriptor under construction, with type parameters in k. b_2 wraps a descriptor d bound to a KClass e, delegates everything to d, and overrides a to append the class's simple name in angle brackets. c_2 holds the kind constants, and the open kind hides behind d. I'll rename these to SerialDescriptor (serialName, kind, elements), SerialDescriptorImpl (typeParameters), ContextDescriptor (original, context) and SerialKind.OPEN. The kdoc changes with them and no longer has to spell out letters. The delegation and the name format stay exactly as they are.

The members are @JvmField or part of the interface, so every caller has to move in the same step. That includes the dispatcher's cases 14 and 17, the builder in package N, the element-adding lambda, the hash helper in oc, and the serializer class in kc, which I'm renaming alongside. The names of those helpers probably need a look too. The test should pin the bound name "kotlinx.serialization.Polymorphic<Number>", the original name, the OPEN kind, and the context class. It should also check the element names and kinds, and that the hash is equal for equal bases and differs for Number versus String.